Stream cleanup is hand-written in many places across the app. Some copies print the stack trace on a failed close, others ignore it, and several classes keep their own private close helper. Cleanup should be uniform and take less code, starting with the new-file dialog's output stream.

In NewFileDialog, the finally block after writing the new file null-checks fos and closes it inside its own try/catch that prints the stack trace. It works, but it is the same boilerplate that ImageLoader, SevenZipCompression and others repeat. CopyService, ExtractService and OpeningDialog each carry a private closeQuietly, and they don't agree on whether to log. Commons Compress is already a dependency, since SevenZipCompression imports from it, and its IOUtils.closeQuietly handles null and swallows the exception. I'll use that rather than add another local helper or a new shared utility.

The one behaviour change is that a failed close on fos no longer prints a stack trace. That seems acceptable because the write's own failure path already sets the failure text. I need to add the IOUtils import and leave the existing IOException import alone unless nothing else uses it, which still needs a check. No new test is needed. Existing tests that create files through this dialog should still pass.